The debug logger and the sleep-log data classes have been moved to new packages, but this screen still imports them from their old locations, so it no longer compiles. Update its imports so it builds alongside the rest of the project after the package reorganization.

This file currently imports DebugLog from the util package, and SleepLogEntry and SleepLogRecord from data.entity. Across the project those classes now live under a debug package and under data.model. Other files show the same moves. Several BLE services and scan classes switch from util.DebugLog to debug.DebugLog. Some fragments switch from log.DebugLog as well, which means the logger had drifted into two packages and is now being brought into one. The sleep chart, metric and sync code move to data.model. So this file's stale imports would be unresolved symbols.

I'll change only the three import lines. DataManager and StatisticSwitcher keep their packages, and nothing in the file body should need to change. Still, I'll check that the relocated classes keep the same public API and names. Re-exporting the old packages or adding shims would prolong the split, so I'd rather not. A clean compile of the whole module is the real check, and I'll also grep for any leftover util.DebugLog, log.DebugLog or data.entity references.